In the fund transfer details screen, the three click handlers that build option lists for the selection screen (from-account, payee option, and payee) each collect their entries into a local list named `temp`. The name says nothing about what the list holds, and the list is the thing handed to the selection screen through a static field. That makes these handlers harder to read and review. I want the local list renamed to something descriptive in all three handlers. Behaviour must stay exactly as it is now: the same entries, the same keys, the same titles and the same empty-list toast.

Each of the three listeners in this activity does the same thing. The from-account listener, the payee-option listener and the payee listener each create an `ArrayList<SelectItem>` named `temp`. They fill it, assign it to `SelectActivity.sharedItems`, and then start `SelectActivity` with an integer "key" of 1, 2 or 3 and a title string. The from-account list is built from `Constants.accountList`, with a value made of branch code, account code, MMID and mobile number joined by "#", and the formatted account as the label. The payee-option list holds two fixed entries, "1" and "2", for registered and non-registered payees. The payee list filters `payeeList` by `reqCode`. For p2p it keeps entries with a non-blank mobile number, and for p2a it keeps entries with a non-blank account number. Both use the same four-part key and the nickname as the label.

Nothing here is broken. The need is readability. `temp` suggests scratch data that gets thrown away, but this list is the payload the next screen shows. There is a comment about the static hand-off, and a reader has to connect that comment to a variable whose name gives no hint. Calling it `items` matches the receiving field, `sharedItems`, and says what it is: the selectable items.

I'm choosing a plain local rename over the alternatives the code suggests. One is pulling the three builders into helper methods. Another is replacing the static field with intent extras. The helper approach would be reasonable, but the three builders differ enough (a loop over accounts, two fixed entries, a filtered loop with an empty check) that a shared helper would not save much. It would also widen a change that should stay trivial to review. Moving away from `SelectActivity.sharedItems` would touch `SelectActivity` and its result handling, which is a behavioural change I don't want to mix in with a naming cleanup. The existing comments about the static hand-off and the empty filtered list stay as they are and still read correctly.

Each `temp` is local to its own anonymous `onClick`, so renaming all three to `items` causes no clash between them. Inside each handler I need to check that no other variable or parameter is already called `items`. In the handlers I'm touching, the other names are `intent`, `i`, `v` and `view`, so there's no shadowing. I also have to catch every use within a handler: the declaration, the `add` calls, the `isEmpty()` check in the payee handler, and the assignment to `sharedItems`. If I miss one, the build fails, which makes it loud rather than subtle. Further down the payee handler, past the part I'm editing, I should still confirm nothing else refers to `temp`, such as the else branch that shows the toast.

Nothing outside these handlers should need to change, because the variable is local. `SelectActivity` only sees the assigned list, not its name. The request codes, "key" values and titles all stay the same.

No new behaviour needs testing, but a regression check is worthwhile. Tapping each of the three views should still open the selection screen with the same entries, labels and "#"-joined values as before. In p2p mode, payees without a mobile number should still be filtered out, and in p2a mode, payees without an account number should be. When the filtered payee list comes out empty, the same toast should appear as when there are no payees at all, and the selection screen should not open.